The mobile network fragment, the one showing the operator name and signal bar, switches on bare integers such as 3 and 4 to recognise the service's signal-strength and service-state messages. It uses the same bare numbers to request the initial updates. Nothing ties these numbers to the service's own definitions, so a renumbering on the service side would silently break the display. The fragment should refer to the service's named message identifiers and keep its current behaviour.

Right now onMessageReceived treats what == 3 as a SignalStrength and passes it to showStrenght. It treats what == 4 as a ServiceState and calls showState with arg1. initializeFragmentContents sends requests with what 4 and then 3 to get the first values. The class comment even says "messages 3 (strength) and 4 (state)". The meaning of those numbers lives only in comments, and the cast on msg.obj depends on the number being right. I'm going to replace them with ISignalMonitoringMessages.MSG_TELEPHONY_STRENGTH and MSG_TELEPHONY_STATE from the services package. I'll also reword the class comment so it no longer quotes raw numbers.

I'm using the service's interface instead of private constants in the fragment because a local copy would drift just like the literals do. The other service-connected fragments get the same cleanup, switching to names such as MSG_WIFI_INFO, MSG_WIFI_SCAN and MSG_BT_STATE, so every client shares one definition. Behaviour has to stay the same. The request order is still state first, then strength. The early-return guard and the default branch are untouched. A check should confirm that the constants equal 3 and 4, or at least match what the service actually sends. A fragment test could then send each message and confirm that a SignalStrength reaches showStrenght and that a ServiceState with its arg1 reaches showState.